This recompose-lambda class still types its arguments with project-local classes such as Modifier2, ComposableContent, ComposerImpl and ChangeFlagsUtil, not with the Compose runtime's own types. Callers that pass a real Compose Modifier, composable lambda or Composer do not line up with it. Its skip checks also hand their arguments to the composer in an order that does not match Compose's own. The class and its sibling lambda and helper classes should speak Compose's types and helpers directly. Each dispatched case must keep the same flag arithmetic and skip behaviour it has today.

RecomposeLambda2 is a Function2 that stores up to three captured objects, a kind and a flags int. When invoked with a composer and a changed value, it switches on kind and calls the matching composable. Most cases cast the captured fields to their expected types and recompute the changed mask. Today those casts and calls go through local classes: Modifier2 for modifiers, ComposableContent for composable lambdas, ComposerImpl for the composer in the skipping cases, and ChangeFlagsUtil.updateFlags for the mask. ConfigHolder3.settings supplies the empty marker and ModifierCompanion.instance supplies the default modifier in case 4.

The problem is that none of these are the types the Compose runtime uses. Anything built against real Compose will pass an androidx Modifier, a ComposableLambda and a Composer. The casts here expect something else, and the comment on invoke already notes that a mismatched field type only shows up later as a ClassCastException. The flags helper and the empty marker also need to be the runtime's own, so that the mask and slot comparisons mean what Compose expects.

I considered keeping the local names and adapting at the edges. That would leave two parallel vocabularies and still require casting at every call site. Since sibling classes like ContentLambda4, ComposeLambdaWrapper2 and ComposeHelpers2 are moving to the same Compose types, I will switch everything directly to the Compose types. That means Modifier and Modifier.Companion, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags, and Composer.Companion.getEmpty() for the empty marker. The constructors for kinds 2, 3, 5 and 10 take the new parameter types, and the ComposableSingletons.lambda local in case 2 becomes a ComposableLambda, so that singleton's declared type has to agree.

The subtle part is shouldExecute in cases 15 and 16. The current code calls it as (changed & 1, shouldRun). Compose's Composer takes the boolean first and the flag bits second, so the arguments must be swapped, not just retyped. ComposeHelpers2.renderContent needs the same swap. Those cases also call nextSlot and changedInstance on the composer. Once it is typed as Composer rather than ComposerImpl, I still need to check that those calls resolve. The EmptyMarker local that now receives getEmpty() probably needs a look too.

Every callee in the switch needs checking as well: ContentPane, itemRow, itemContainer, actionRow, price, sheetLayout, scaffold, reactionsCatalog.provide, FilterState.content and the others. Their signatures must accept Modifier and ComposableLambda, or this file will not compile. The flag arithmetic must stay exactly as it is. Most cases pass updateChangedFlags(n | 1). Cases 1, 4, 6, 12, 14 and 19 pass updateChangedFlags(1) and hand flags over separately. Case 5 ORs the 1 in after the call. The default case builds its mask from 3073.

A test should invoke several kinds with a recording composer and assert the exact changed mask each callee receives. It should cover the n | 1 path, the constant-1 path with the trailing flags, case 5's post-OR, and the default's 3073. For cases 15 and 16 it should pin the skip rule: changed values of 2 or 6 skip, while 0, 1 and 3 run. It should also confirm that the composer receives shouldRun as its first argument. A further check that a real Compose Modifier passed through kinds 2, 6, 7 and 17 reaches the callee without a cast failure would lock in the type move.